The preference helper is being renamed from PreferenceUtil to PreferenceStore, and a related MAC formatting helper is renamed too. The black-list device fragment still imports and calls the old name, so it will not compile once the old class is gone. It has to follow the new name with no change in behaviour.

Right now removeFromBlackList in BlackListDeviceListFragment reads the gateway's cloud MAC with PreferenceUtil.getString("last_cloud_mac"). It then passes that value and the device to deleteLanDeviceFromBlackList on IControllerService. The class is also imported under the unnamed package. The helper is moving to the name PreferenceStore, and many callers read the same key in the same way: NetQualityQuery, DualBandWifiSettingFragment, DeviceLimitSpeedActivity, OkcDeviceManager, OntDetailActivity and DeviceConfigManager. So this fragment has to follow or the build breaks. I'm doing a plain rename of the import and the call. I'm not pulling the key into a shared constant or adding a dedicated cloud-MAC getter, because that would widen the scope past a rename across every caller.

The key string, the SDK call and the callback all stay exactly as they are. I still need to check any callers not yet converted, probably by searching for leftover PreferenceUtil references. I can't see a test that touches this path. If one is written, it should check that the stored "last_cloud_mac" value is still what reaches deleteLanDeviceFromBlackList.